The mutation render handler spells out RenderSystem by its full package name each time it sets or resets the shader color. This is noisy and differs from the import style the rest of the mod is moving to. I want short-name references with tinting behavior unchanged.

Today the handler does two things when a mutated entity has a color. It flushes the buffered entity batch through Minecraft's buffer source, so entities other code has queued are drawn untinted first. Then it calls the fully qualified com.mojang.blaze3d.systems.RenderSystem.setShaderColor with r, g, b and alpha 1.0. The post-render path clears the "tes_tinted" flag and resets the shader color to white through the same long-form call. Nothing about this logic is wrong; the long names are just clutter. The same cleanup is happening in TESCalculator, SetBonusHandler and Mutation, which now use imported Map, HashMap, Set, Block, EntityType and ResourceLocation.

I only swap the qualified references for the simple RenderSystem name. The call order, the flush before tinting, and the white reset stay exactly as they are. For this to compile, the file needs an import of com.mojang.blaze3d.systems.RenderSystem. I still need to check whether one exists and add it if not, and make sure no other RenderSystem class is imported that would clash. There is no behavior to test beyond a clean build. A quick in-game check that tinted mutants stay colored and later entities render white would confirm the reset still runs.